The fullscreen setup in the video play activity's onCreate uses bare numbers (16, 1024, 4) for the API level check, window flag and system UI visibility. Nobody can tell what they mean without looking them up. The code should say plainly what it does while keeping the same behaviour.

Right now onCreate in EarnMyCreationVideoPlayActivity checks Build.VERSION.SDK_INT against 16. Below that it calls getWindow().setFlags(1024, 1024). Otherwise it sets system UI visibility to 4 on the decor view. These values are JELLY_BEAN, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN. I'm swapping the literals for those named constants, so the values stay identical and behaviour doesn't change. It only reads better.

I'll keep the branching as it is and not rewrite the fullscreen logic with something newer like WindowInsetsController. That would change runtime behaviour, and the goal here is clarity only. View is already imported. WindowManager needs a new import, and nothing else in the file has to change. No new test is needed. At most, a manual check should confirm the player still opens fullscreen on an API 16+ device, with the status bar hidden as before.